The comment above the StrictMode setup in the Facebook login and logout screens says it exists because the profile image loads on the main thread. That misstates what the block does. Separately, the parameter names of the helper that opens the main screen are vague.

In the activity's setup, when Build.VERSION.SDK_INT is above 9, a StrictMode thread policy built with permitAll() is installed. The comment above it ties this to the profile image loading on the main thread. The policy actually allows any network call made on the main thread, not just that image. So I am rewording the comment to say what the block permits, and I am making the same wording change in LogoutActivity so the two stay in step. The behaviour does not change; only the comment text changes.

In openMain, the parameters facebook and post say little, and post reads like an HTTP verb. I am renaming them to facebookLogin and canPost so they match the "is_facebook_login" and "can_post" extras they fill. The extra keys, the flags and the target activity stay the same. Callers pass arguments by position, so they need no edit. A test, if any, would only confirm that MainActivity still receives the same three extras.